When someone follows a link to a specific coin pack (an issue link such as /issue/<id>), the coin page should open that pack's invoice dialog on top of the list of packs. Today the invoice request can fire before the pack list has loaded, so the link does not reliably land on the pack's invoice. It should, and a test should cover it.

In CoinActivity today, when there is no payment result to show, the else branch calls viewModel.getCoinIssueById with coinEntityId straight away during setup. That runs no matter whether the coins have arrived yet, or whether the id from the link matches any pack. So the invoice can be requested before the list is filled, and a stale or wrong id still triggers a request. I will drop that eager call. Instead, in the coins observer, after the adapter gets the coins, I request the issue only when issueModel is still null and some coin's entityId equals coinEntityId. The null check stops the observer from asking again each time the coins re-emit. This probably also covers opening the page with no pack id, since no coin should match.

In CoinTest I extend the existing test. It starts MainActivity with a VIEW intent for an issue link, then takes the started CoinActivity from the shadow's started activities and runs until the IssueDialogFragment has a view and the coin list holds two items. That pins down that the dialog shows over a filled list. The class comment needs a short note about the link case as well.